In the presentation viewer, when a user opens the slide list, taps a slide, and then starts the slideshow, the show does not begin on the slide they picked. It should start on the last slide chosen in the list, because users expect the slideshow to start from the slide they selected.

Action bar event 40 opens a list of slides in the main activity, and event 39 starts the slideshow activity. Choosing an item in that list probably moves the viewer to that slide, but the slideshow launch does not seem to carry that choice. It most likely sends a stored current page that the list click never updates, or it sends no page at all. I still need to check how the slideshow intent gets its starting page. I want the item-click handler to update the same page state that the launch reads, so there is one source of truth. Passing a separate value only for this path would create a second one. Page numbering needs care. Clicking position 2 should give page 3, so the list is zero-based and the slideshow page is one-based.

The test opens the deck, opens the list, clicks the third child, starts the show, lays out the slide_show_image surface, and asserts that Decks.curPage() is 3. That pins down the off-by-one as well as the choice being carried through to the show.